Tapping an item in the interaction message list can crash the app. This happens when the item's data has no type value, or when the user's role has not been loaded yet. On the timetable and score items the handler uses the role without checking that it exists. Such taps should be ignored quietly instead of throwing, so users never lose the screen because of incomplete data or state.

The click handler in HuDongMsgItemClickListener2 reads the item's "type" from the holder's data map and at once calls type.equals(...) against the TermWeekUtil codes. A missing type therefore throws a NullPointerException. My first fix is to return early when StringUtil.isEmpty(type) is true. That covers both null and empty, and an empty type would match no code anyway. For the timetable branch, the current else runs whenever the teacher check fails, and that includes the case where activity.role is null. The else then calls activity.role.getUserId() and throws. I'll change it to run only when the role is non-null, so a null role just leaves timeTableUrl at baseUrl. openPeriodList() still gets called, because that string is built but does not seem to be passed on in this branch.

The score branch (code1) builds a URL from the role in both arms, and it has no sensible fallback without one. So I'll return at the top when activity.role is null, not try to build a partial URL. The role checks inside that branch become redundant, but they do no harm. Tests should check that an item with null or empty type does nothing, that a timetable tap with null role still opens the period list, and that a score tap with null role does nothing.